The listener behind the open/close session choice dialog does not fit the rest of the app. It relies on an unclearly named holder type from an unrelated support media package, and it calls a method that the shared dialog callback is expected not to offer. Picking a session should hand "OPEN" or "CLOSE" to the caller and close the dialog. The play flow and its screen tests depend on that.

Today `DialogClickListener` keeps a `b_2` from `android.support.v4.media` as its `dialogHolder`. It reads the callback from the holder's `h` field and the dialog from its `b` field. For index 1 it calls `onSessionSelected("OPEN")` and then dismisses. For other indexes it calls `onSessionSelected("CLOSE")`. Index 0 returns early. The `b_2` name tells nothing, and the package is unrelated. Other dialogs call `DialogCallback` through `onNewToken`, as the registered-number popup does with "true". So the session listener probably should too, rather than a method the interface likely lacks.

I'll type the holder as the app's own `SessionDialog` in this package, drop the media import, and route both choices through `onNewToken`. I'll keep the `h`/`b` access and the index mapping as they are. I still need to check that `SessionDialog` exposes those fields, and that nothing else builds this listener with the old type. A test should check that tapping the open option delivers "OPEN" and dismisses the dialog. It should also check that the other option delivers "CLOSE".